When the scanner reads a code it does not know, it shows the failed-scan dialog. Once that dialog is closed, the scanner stops reading codes, so the user has to leave the screen and come back before they can scan again. The dialog is also titled with a message string where its title belongs. The dialog should show the failed-scan title, the not-found message and the OK button. After it is closed, pointing the camera at a valid code should open that code's destination as normal. A test should cover both the dialog's text and reading the next code.

Today the test's decode helper reads the BarcodeView's private "callback" field and calls barcodeResult on it directly. That skips the view's own handling, which probably checks whether decoding is still armed before it passes a result on. decodeSingle is single-shot, so after the unknown code the view is likely no longer armed. The helper cannot tell an armed scanner from a dead one, and it may fail outright if the field has been cleared. A test of "reads the next code after the dialog" is meaningless while decode works this way.

So I'll feed the result in where the decoder thread does. I'll take the view's "resultCallback" Handler.Callback and hand it a Message whose what is zxing_decode_succeeded and whose obj is the BarcodeResult. The view then decides whether to forward the result, so a scanner that was never re-armed really does ignore the code. I considered re-arming from the test itself, but that would hide exactly the bug.

On the fragment side, the error branch shows SimpleMessageDialogFragment but nothing re-arms decoding when it goes away. I'll attach a lifecycle observer to the dialog that calls decodeSingle on ON_DESTROY, which fits how the not-found path is already described. I'll also pass the title string as the dialog's title. Failure toasts need re-arming too, and the MainScope should be cancelled in onDestroy so late coroutines don't touch a dead view. One case still needs a look: the dialog can also be destroyed while the scanner itself is being torn down, and the observer would then reach for the view.

The test scans "SOMETHING-ELSE" and waits for the tagged dialog. It checks that the scanner is still current and compares the dialog window's texts to the title, message and OK strings, in that order. Then it dismisses the dialog, idles, decodes "CITY-QR:events", and waits for ChildDashboardFragment to become current.